Several test classes each carry their own copy of the same view-walking helpers. One finds the first view of a given type under a root. The others gather the texts that visible text views show. The copies drift apart in small ways: some keep empty texts and some skip them. Test authors want one shared place for these helpers, with the two text behaviours kept distinct, so new tests stop duplicating them.

Right now ReportJobsTest and MaintenanceJobsTest each define texts, collect and find. SettingJobsTest and TripJobsTest each keep a private find. DiagnosisJobsTest and MessageJobsTest each define shown plus their own collect. The find copies all do the same depth-first search, and the view itself counts as a match. The text walkers differ in one way. The texts versions append every visible TextView's text followed by "|", even when it is empty. The shown versions append only non-empty texts. I can't merge them into one behaviour, because the existing assertions depend on which one they use. A blank field would then add or drop a "|" separator and break an expected string.

So I put find, texts and shown as public statics in TestApp, which the tests already use for helpers like waitFor and next. The two text functions share one private collect with a flag that says whether empty texts count. Both skip any view that isn't VISIBLE and stop descending there. Each test class then swaps its local copy for a static import. The only difference in the new find is that it is public, which is harmless. Where the test classes still use View, ViewGroup or TextView for other things, they probably keep those imports. Any that become unused need a look. The existing tests in those classes are the check here. They should pass unchanged, which proves each one still gets the same separator behaviour.